Pressing Back on the wallpaper browser sometimes does nothing. If it is pressed early, before the app is ready to show its full-screen content, the screen just stays open. The options screen has the same problem. Back should always leave the screen, whatever the timing, so users are never stuck.

In `Wallpapers.onBackPressed` there is an outer condition, and inside it both branches either show something or call `super.onBackPressed()`. When the outer condition is false, nothing happens at all, so the activity never finishes. Judging by the test's concern with the clock and `showAll`, that condition is probably timing-related. The cause is simply the missing fallback branch. I'll add an else that calls `super.onBackPressed()`. That is the smallest fix and keeps the existing interstitial logic as it is, rather than restructuring the method. `OptionsActivity` has the same shape and needs the same else.

Pinning this down in a test is tricky. Robolectric doesn't instrument the app's own package by default, so the app's clock probably reads real time, and the early path may never run under the current tests. I'll add `backBeforeShowAllGoesBack` with `@Config(instrumentedPackages = "us.B3S.s10Wallpapers")`. That puts the app's clock on Robolectric's, so the pre-`showAll` branch is actually taken. The test presses Back on `browser` and asserts `isFinishing()`. `OptionsActivityTest` gets a matching test.